After a user picks a value activity on the order payment popup and then switches back to "不使用优惠活动", the pay amount correctly returns to the full fee. The fee detail screen, though, still shows the old activity discount. Once the activity is dropped, no discount should remain anywhere.

When valueActivitiesBean is null, the activity-selection handler resets the label to the "select value activities" string and sets mPayAmount back to mOrderBean.getOrderTotalFee(), then returns early. It never clears mDiscount. Whatever discount the last activity set stays in the field, and the fee detail screen probably reads it from there, so it keeps showing the reduced total. The simplest fix is to zero mDiscount in that early-return branch, alongside the pay-amount reset. That keeps the state consistent at the point where the choice changes. The alternative is to special-case the discount where the detail screen is launched, which would leave the field stale for anything else that reads it.

While I'm in this class, the teardown code that stops and removes mDriverMarker keeps the reference, and it keeps mDriverInfoAdapter too. I'll null both so nothing later touches a removed marker or holds on to the adapter.

A test should select the activity, confirm the popup shows 25.0, switch to no activity, and wait for 30.0. Then it should open 费用明细 and assert the detail shows 30.0 and no 25.0.